The DI definition classes in app.di, including ResourcesDefinition, are written against placeholder types such as ArityLambda, BinaryFunction, RequestContext, ParameterHolder and ProvisionChecks rather than the real Koin and Kotlin runtime APIs. The container calls these definitions with real Koin scopes and parameters, so they need to be written against the actual library types. Otherwise they do not fit the container. Behaviour should stay the same.

ResourcesDefinition is a two-argument lambda. It casts its receiver to RequestContext and its second argument to ParameterHolder, null-checks both under the names "$this$single" and "it", and returns the Resources from the Android context. The null checks and the context lookup both come from ProvisionChecks, and the base types are ArityLambda and BinaryFunction. None of these are the library types: a Koin single definition runs as a Function2 over a Scope and DefinitionParameters, and androidContext is the extension in ModuleExtKt. The fix is to rebase the class on kotlin.jvm.internal.Lambda and Function2, cast to Scope and DefinitionParameters, use Intrinsics.checkNotNullParameter with the same names, and call ModuleExtKt.androidContext.

I could keep a thin adapter behind the old names, but that leaves an extra layer for no benefit. Mapping straight to the real types is simpler and matches how the sibling definitions are moving. The order stays the same: both checks run before the context is read, and Resources are still not cached. AppPreferencesDefinition, the two DAO definitions and ProvisioningServiceDefinition get the same treatment. Where they look up other objects, ClassReferences.classOf becomes Reflection.getOrCreateKotlinClass. The constructor ProvisioningServiceDefinition returns probably needs a check. A test should pin down that a null receiver or null parameters throws, and that invoke returns the Resources of the scope's Android context.